The drive's network record uses misleading field names. The drive's IP is stored as a "password", the SSID as the "host", the model as the "domain" and the firmware version as the "options". Rename these so the firmware update check and the other callers say what they actually mean, with no change in behavior.

Right now the firmware update check reads `network.options` to get the version. It builds its query from `network.domain` as the model and the version's major.minor.build.revision. The data is right, but the names are wrong. In `NetworkConfig`, `options` really holds the drive's firmware version and `domain` holds the model string such as "mlw3". In the same way, `password` holds the drive's IP, `host` holds the SSID and `user` holds the share host. Anyone reading this code would assume credentials are involved.

I'm renaming these fields and accessors to `firmwareVersion`, `model`, `address`, `ssid` and `shareHost`. I'm not adding aliases or wrappers, because keeping two names for the same thing would keep the confusion alive. In this class the update is only the two field reads. The URL shape stays the same. Every writer has to move at the same time, including the discovery and probe tasks and the drive client. `equals` has to compare `address` and keep the non-null default. Because `NetworkConfig` is `Serializable`, renaming private fields probably breaks any saved instances, so that path needs a look. The discovery test should assert the renamed accessors against the same expected values.